The playback service behind our media browser and Android Auto is in poor shape. It is written against types that do not fit the ExoPlayer, Hilt, logging and image-loading APIs the app actually uses.

Its notification listener is empty, so playback is never moved to the foreground. Dismissing the notification does not stop the service.

The stream success, error and stop handlers are created but never executed. An item opened from the in-app player does not become the now-playing metadata. Browsing live audio in Android Auto never triggers a load.

I want the service to build cleanly and behave correctly in all of these cases.

Right now PlayerService extends HiltPlayerService and takes a SimpleExoPlayer. Its image loader is typed as a ViewModelFactory and it logs through Logger. The restart job is held in a type with the unclear name w0_2. The HTTP error check in onPlayerError compares against another unclear type, W5.w_2.b_2. None of this lines up with the Hilt-generated Hilt_PlayerService base, the ExoPlayer interface, the ImageLoader the DI graph provides, or Timber. The error check should plainly test for HttpDataSource.HttpDataSourceException, so the podcast source error string is shown for the right failures. I also want to rename the ReportWorker field to reportManager, since "bitmapLoader" says nothing true about it.

The behavioural bugs are worse than the typing. In PlayerListener, StreamErrorCoroutine, ListenStopCoroutine and StreamSuccessCoroutine are constructed inside scope.launch but nothing calls them. Each handler is just an object that gets dropped, so each needs an explicit run(). NotificationListener is an empty inner class, yet it is what PlayerNotificationDelegate hands to the notification manager.

I'll make NotificationListener implement PlayerNotificationManager.NotificationListener. When the notification is posted as ongoing, it starts the service and promotes it to the foreground. When it is posted as not ongoing, it calls stopForeground(false), so the paused notification stays visible. When the notification is cancelled, it removes the notification and calls stopSelf. The notification callbacks are the natural signal here. Driving foreground state from onIsPlayingChanged instead would duplicate what the notification manager already tracks.

Browsing needs the source API the auto sources now expose: updateCatalog and observe instead of load and whenReady. The browse root should come from MediaRoot built on applicationContext, with lookups going through mediaItems. For episodes, the selected podcast id is set before updateCatalog runs. Live audio previously only waited for readiness and never asked for data, so I'll launch loadMediaItems when its state is 2. The downloads branch sets state to 2 right before loading, so 2 probably means not yet loaded, and I need to confirm that in LiveAudioSource.

In preparePlayItem, the in-app player passes the full MediaModel under KEY_MEDIA. Its classLoader has to be set before getParcelable, or unparcelling can fail. Extras may be null, so both steps must be null-safe, and the now-playing metadata should change only when the model is present.

Player construction now comes from ServiceComponentProvider(this, 0). This removes the old guarantee that playerListener is added exactly once inside the lazy. That provider must attach the listener itself, which is probably why playerListener, currentMetadata and trackSelectorProvider lose their private modifier. I need to check that it really does attach the listener, and also what PlaybackParamsProvider yields as a lazy initializer. onDestroy still removes the listener before release, so that order must keep holding. The VideoPlayer, DI component and notification delegate are moving to the same ExoPlayer, Coroutines and ImageLoader types and have to agree with these signatures.

Tests should pin down four things. An ongoing notification promotes the service, and a non-ongoing one demotes it but keeps the notification. Cancelling the notification stops the service. A play request carrying KEY_MEDIA replaces currentMetadata, while null extras leave it alone. Finally, an HttpDataSourceException cause surfaces the podcast error text, and the success, stop and error handlers actually execute.